On a first run the app goes splash, then guide, then the main tabs. Once a logged-in user with a gesture pattern reaches the tabs this way and later returns to the app from the background, the gesture lock screen never appears. It only works after a later, normal launch. The lock should be asked for after the guide path just as after the usual splash-to-tabs path, because skipping it leaves a logged-in account open on the device. The test for returning to the foreground should cover this first-run route instead of hiding it.

The foreground lock check seems to stay quiet while GlobalParams.isSplashRunning is true, so the splash screen does not trigger the lock while it is up. The flag is probably set by the splash and cleared wherever the splash hands over to the tabs. GuideViewActivity is the other way into MainTabActivity. Its start-button handler stores the version name, starts MainTabActivity and finishes, but it never clears the flag. After a first run the flag probably stays true for the rest of the process, and every later return to the foreground skips the lock. The fix is to set isSplashRunning to false in that handler, next to the MainTabActivity start, so both routes leave the app in the same state.

The present test hides this. Its @Before method, noPattern, forces isSplashRunning to false by hand, and the foreground test builds a ShareActivity directly. That combination never goes through splash or guide, so it could not see the stale flag. I am removing the manual reset from setup so the flag comes only from the app's own flow. I am also rewriting the test to walk the real first run.

To force the first run, the test sets version_name to an empty string. It builds SplashActivity and idles the main looper for two seconds so the splash moves on. It follows the started intent to the guide, clicks btn_guide_start, follows again and asserts that the result is MainTabActivity. A small helper, following, reads the next started intent, builds that activity with setup, and then pauses, stops and destroys the previous one, much as finish would.

Before the first background round trip I clear the started activities, because the activity launches from splash and guide would otherwise be mistaken for a lock launch. The test then pins three things. A round trip while logged out starts nothing. After login a round trip does start the lock. The existing tail stays, now without the setup reset. Other tests in this class that used to depend on the forced reset still need a look.